The recycler list setup in StarDetailActivity and many other screens wraps its content adapter in classes from the seizerecyclerview package that carry unreadable names (a_2, f). These call sites should use the library's descriptive adapter type names, so the setup code reads clearly and matches the rest of the project.

In onPrepared2, a StarMovieAdapter is built, then wrapped in a com.wangjie.seizerecyclerview.a_2 instance. That wrapper is fed a one-element array typed as com.wangjie.seizerecyclerview.f and set on rvMovie. Nothing at the call site says what a_2 or f are, so a reader can't tell this is a recycler wrapper around a list of seize adapters. The fix is to refer to them as SeizeRecyclerAdapter and SeizeAdapter, with fully qualified names as before. The seizeAdapter.a(...) call keeps its current name here, because the method itself isn't being renamed.

The same pattern repeats in ProjectionHallActivity, MainActivity, StartActivity, the watch-together views, AllCommentsActivity and others. All of those need the same edit. PickMovieActivity currently points at an e.a_2 variant and probably should move to the same SeizeRecyclerAdapter. Any leftover import of a_2 or f elsewhere still needs a look. The main check is a clean compile. A quick look that the star movie list still renders and scrolls would confirm behaviour is unchanged.